Group avatars load one thumbnail too many when a group has a long member list. The comment counts five loaded from indices 0 to MAX_IMAGE, which is one past the cap. The loader should fetch at most MAX_IMAGE thumbnails, avoiding extra fetching and decoding work.

In doInBackground, LoadGroupAvatar walks urls and breaks only when i > MAX_IMAGE. That lets index MAX_IMAGE itself through, so getLoadThumbBitmap runs MAX_IMAGE + 1 times on a longer list. The comment even counts this as five thumbnails. It is a plain off-by-one in the break test, so I'll make it i >= MAX_IMAGE. That loads indices 0 to MAX_IMAGE - 1, and I'll fix the comment to say four.

I could lower MAX_IMAGE instead, but the constant probably also drives whatever arranges the thumbnails. Changing its value could shift that logic, while fixing the comparison keeps the name meaning "maximum count." Folding the cap into the loop bound would behave the same, but the one-character fix is the smallest. Lists shorter than the cap are unaffected, and a list of exactly MAX_IMAGE URLs still loads every entry. I still need to check the other uses of MAX_IMAGE to confirm they also assume this count. A test should feed more than MAX_IMAGE URLs and check that exactly MAX_IMAGE thumbnails are requested, for indices 0 through MAX_IMAGE - 1. It should also check that a shorter list loads every URL.